When an NFC tag is scanned, the site screens hosted by ContentHost.ComposeContent should react to the tag number, but they do not. The host works against AddressViewModel, and its launched effect is not tied to scanned-tag events. The host should accept the event-carrying view model and run an effect that collects scanned tags, so the active screen responds to each scan.

Today ComposeContent takes an AddressViewModel and, when its effect keys change or the slot is empty, builds an androidx.lifecycle.g0_2 effect from the view model, repository, navState, context, the state flow and the navigator reference. It then passes that effect to w1.d_2.g keyed on Unit. The tag handler now emits TagScanned(tagNumber) into EventViewModel.events when onNewIntent delivers a scan. Nothing in this host consumes those events, so the scan never reaches the screens.

My plan is to change the parameter to EventViewModel and build the effect as tags.TagScanEffect, which collects the events, with the same captured arguments. I am keeping the existing remember-and-key logic rather than keying the effect on navState. The comment is explicit that navState is captured but not a key, so a new navState alone does not rebuild the collector. The collector would otherwise restart and could miss scans. Callers of ComposeContent probably need to pass an EventViewModel, so that still needs a look. A test should check that one emitted TagScanned reaches the collector once, and that a changed navState does not restart collection.